Cart analytics are inconsistent. Raising an item's quantity fires remove and checkout hooks, adding an add-on fires selected and viewed hooks, and showing a cached cart never logs a view-cart event. Each action should report the right add-to-cart or view-cart event to Firebase, MoEngage and Facebook.

On the cart screen, the add-to-cart helpers in app.tracking are called with the activity passed explicitly, as logFirebaseAddToCart(this, item). QuantityIncreaseListener calls onCartItemAdded, onCartItemRemoved and onCartItemCheckout when a quantity goes up. AddOnCartCallback calls onAddOnSelected, onAddOnViewed and onAddOnAdded. The cached-cart path calls onCartReady and onCartDisplayed. So a quantity increase also reports a removal and a checkout, and the cached cart never logs a view-cart event.

I'll make all three places call the Firebase, MoEngage and Facebook add-to-cart helpers with the same receiver-style form, activity.logFirebaseAddToCart(it), dropping the explicit context. I still need to check that these helpers have overloads that accept both CartItem and AddOn. On the cached path I'll call the Firebase and MoEngage view-cart helpers with the cart, before the empty-cart check. That means an empty cached cart logs both the view-cart event and "Enter empty cart page". There is no Facebook view-cart call here.

Tests should pin down three things. A quantity increase fires one add-to-cart event per provider and nothing tied to removal or checkout. The add-on logs happen after handleCartResponse and before updateCartItems. Showing a cached cart logs view-cart.